When the tracked activity has already been garbage-collected, clearing the ad tip overlay leaves the lifecycle callbacks registered with the application. The callbacks keep receiving events for every activity, and attaching again can register the same object twice. Clearing the overlay should always drop the registration, whether or not the activity is still alive.

Today `attachTo` registers the callbacks through `activity.getApplication()` and keeps only a `WeakReference` to the activity. `removeOverlay` can only reach the registration through that activity. If `activityRef.get()` returns null, it returns early and, as its own comment says, leaves the registration in place. Once the activity is collected, this class holds no other reference to the `Application`, so the callbacks can never be unregistered. They keep firing for unrelated activities. A later `attachTo` then registers `this` again on top of the stale entry.

My fix is to keep a strong reference to the `Application` when registering and to unregister through it at the very top of `removeOverlay`, before the `activityRef` check, then null the field. Holding the application strongly is fine because it outlives every activity, so I don't need a weak reference there. The later part of `removeOverlay` probably still unregisters through the live activity. That second call should be harmless, but I want to check it. If `attachTo` takes its early return, the field stays null and nothing is unregistered twice. I also need to update both comments. A test should attach, drop and collect the activity, then call attach or remove again, and confirm there is exactly one unregister and no duplicate registration.